In CircleFollowingDaoImpl, the getCircleFollowing lookup takes its circle identifier as a parameter named only "j". A reader cannot tell what value it binds into the circle_id query. The parameter should carry a meaningful name, in line with the cleanup going on in the other DAO implementations.

Right now getCircleFollowing(long j, Continuation) acquires the "select * from circle_following_info where circle_id =?" query and binds j to its single placeholder. The only way to see that j is the circle id is to read the SQL string. ArticleDraftDaoImpl is getting the same treatment at the same time: its getDrafts and deleteDrafts now take userId and articleType in place of j and i. Naming this parameter circleId keeps the DAO implementations consistent.

This is a rename only. The parameter type, the query text, the bind position and the CoroutinesRoom.execute call all stay the same. Callers pass the value by position through CircleFollowingDao, so they probably need no changes. Whether the abstract declaration in CircleFollowingDao should use the same name still needs a look. A test does not need to change behavior. It should confirm that getCircleFollowing still returns the row whose circle_id matches the argument passed in.